The pattern lock has no test coverage. Only the number lock and the fingerprint are exercised. The scenario should also hold for a pattern chosen on the lock settings screen. The user draws the pattern twice to set it. After the app has been in the background for the auto-lock time, the lock screen asks for the pattern on return. A wrong pattern is refused with the usual "wrong, N tries left" tip, and the right pattern opens the app. The input control should also finish showing the result of an entry before it is cleared for the next one.

The lock test currently has one setup path, `setNumberLock`. It walks from the launcher through Me, Settings and Password lock, then to the choose screen. There it clicks `area_number_lock`, types the code, waits `idle(600)`, types it again, and feeds the set screen's result back to the choose screen. Nothing drives the pattern option. Whatever the pattern view does when a stroke is accepted is therefore never checked.

On the production side, `LockFragment.checkPassword` asks the listener and, if the entry passes, calls `clearInput()` immediately. That call happens inside the input control's own completion callback. For a pattern this is probably still within the view's handling of the finishing touch event. The view may then reset or redraw its state after the clear, so the clear is lost or comes out of order. The outcome is likely that the second drawing on the set screen, or the next unlock, starts from leftover state. I will post `clearInput()` to the fragment's view instead. The control then finishes displaying this entry first, and the clear runs on the next pass of the main loop. This leaves the listener's verdict and the return value unchanged. One thing I still need to check is whether `getView()` can be null at that point for any lock fragment. I expect it is set while input is being delivered, but I want to confirm it.

For the test, I will generalise the setup rather than copy it. It becomes `setLock(mode, enter)`, which takes the id of the option to click and a `Consumer<Activity>` that performs one entry. It calls the consumer twice, around the existing `idle(600)`. `setNumberLock` then becomes a thin wrapper that passes a `type` lambda and keeps its own `isNumberLockEnabled` assertion. The pattern test passes a `draw` lambda and asserts `isPatternLockEnabled`. This keeps the navigation and the result hand-off in one place.

The `draw` helper needs care. It finds the pattern view as the first child of the first child of `lock_content`. That position is fragile, but no id reaches it. The view sizes itself in a first pass and only lays out in the next. So I call `requestLayout()` and idle briefly before reading its width. Points are column-row digit pairs on a 3×3 grid. I take the button size from `lock_button_size` and set the pitch to the width minus one button, divided by two. Each centre is then half a button plus the pitch times the index. The whole pattern goes in as one stroke: `ACTION_DOWN` on the first point, `ACTION_MOVE` through the rest, and `ACTION_UP` on the last. Then I idle at 0 so the posted clear and any fragment transaction can run.

The wrong pattern, `00011121`, starts at the same corner as the right one, `00102021`, but takes a different path. This checks that the whole sequence is compared, not just the first point or the length.

The test itself pins down several things. After `backgroundAndReturn`, the fragment tagged `LockManager.LOCK_TAG` is present. A wrong drawing leaves it in place and sets `lock_tips` to `lock_password_wrong` formatted with `LockManager.MAX_FAILED_TIMES - 1`. Drawing the right pattern afterwards removes the fragment. That last step runs after a failed attempt on the same view, so it also checks that the control accepts a fresh stroke after a refusal. The number and fingerprint tests should keep passing unchanged, apart from the number test now going through the shared helper.